In the web preferences screen, changing the media, link compression or "include over 18" content setting shows a confirmation dialog. The server is only told about the change when the user presses OK. If the dialog is dismissed any other way, the local setting has already changed but the server never hears about it, so the two drift apart. Users expect the new choice to take effect whether they tap OK or simply close the dialog. Closing the dialog by cancelling should send the same update as OK.

Each of the three preference listeners builds an alert with AlertDialogFactory.createAlertBuilder, sets a title and message, and attaches a positive "OK" handler through `n`. That handler calls RequestHelper.submitRequest with a PrefUpdateRequest for "media", "compress" or "search_include_over_18". The dialog is informational, though. By the time it appears, the media boxes have already been switched explicitly, and the link and content listeners return true, so the stored preference is already accepted. The code comment even states that nothing is sent until OK is pressed. A back press or an outside tap therefore leaves the UI showing the new state while the server keeps the old one.

The simplest fix is to also submit the request when the dialog is cancelled. The builder appears to expose an `l` method that takes a single-argument dialog callback. Its name is unclear, but its shape probably matches a cancel listener. I'll use it in all three places with the same request and captured value as the OK handler. I could send the request eagerly before showing the dialog, but keeping submission tied to dialog closure matches the existing structure and comment intent. I also need to update the comments so they say the request goes out on OK or on cancel.

One thing to verify is that `l` really is a cancel listener and not a dismiss listener. If it were dismiss, pressing OK would fire both callbacks and send the request twice. A test should confirm that pressing OK sends exactly one request, that cancelling sends exactly one request with the captured value, and that each dialog uses its own key.